The secret question panel no longer compiles against the reworked editor-panel base classes and controller API. The base classes and controller now use different names for building the panel's content, supplying the footer buttons and reading the stored question text. The panel should be brought in line so it builds and keeps its behaviour: show the stored question and always clear the answer.

Today SecretQuestionFeature overrides createComponent to build its form. In that form, an editable combo box offers three predefined questions and an answer field. The panel fills the question from getController().getSecretQuestion(), both when the form is built and every time setVisible(true) is called. On that same path it empties the answer field. getFooter returns getButtonPanel(). The shared editor base now expects getContent as the content hook, as the other panels being moved over show (FeatureTabs, PasswordChangePanel, TextInputPage). So this override has to be renamed too. Otherwise it probably overrides nothing and fails on @Override.

The controller's accessor for the question text is now getPrimaryText, and the footer buttons come from createButtonPanel. I only rename here and keep the logic the same: reload the question on show, clear the answer, keep the same predefined choices. Panels in the related set also switch updateButtons to refreshModified, and this class probably needs a look for any such call. A test should check three things. Showing the panel puts the controller's primary text into the question field. The answer field comes back empty. The footer is the base button panel.